When the detail screen is opened from only a news id, it fetches that one article and shows a loading view. If the fetch fails, the loading view is swapped for the retry view, but the retry button does nothing, so the user is stuck on an error screen and has to leave and reopen the article. Tapping retry should hide the retry view, show the loading view again and repeat the fetch for the same id. On success the article page should appear as it does on a first successful load.

Right now the id branch of onCreate shows loadingLayout and builds a news request for the id with createNewsRequest(id, false, ...). It tags the request with the class's canonical name so onPause and onDestroy can cancel it, then adds it to the RequestManager queue. On success it hides the loading view, builds newsItems from the single News, adds a NewsFragment to pagerAdapter and calls showPage(0). On error it hides loading and shows retryLayout. Nothing hooks up R.id.retryButton, so retryLayout is a dead end.

The request logic is written inline in onCreate, so it can't be called a second time. I'll move it into a private method that takes the id and does exactly what the inline code does now: show loading, build and tag the request, enqueue it. onCreate calls that method once. It also sets a click listener on the retry button that hides retryLayout and calls the method again. I'd rather not re-run the whole onCreate path or recreate the activity. That would redo the colour filter and adapter setup for no reason. Building a fresh Request on each attempt also matters. Volley drops a cancelled request that is queued again, as the NewsFragment onResume comment now notes, so reusing one request object would fail quietly. Keeping the same tag means a retry in flight is still cancelled by onPause and onDestroy.

On success, newsItems is replaced and a fragment is added to pagerAdapter. A retry only fires after an error, so the adapter should still be empty then and one success adds one fragment. A test should open by id, force the fetch to fail and check that retryLayout is visible. It should then click the retry button and check that retryLayout is hidden, loading is shown, and after a successful response the pager holds exactly one page with loading gone.